The billing message classes in the outer billing class do not compile. Several message types declare their private no-argument constructor with an outer-class-qualified name, such as `BillingServiceOuterClass.Account()`. Java does not accept that form for a constructor. The slide accessors on `GetSlidesResponse` also expose their elements through an interface named `BillingEventOrBuilder`, which has nothing to do with slides.

The messages should compile with their constructors still private. The slide accessors should return a slide-specific view type, so callers of the slide list see the type they expect. Until this is fixed, the billing and user-info code cannot be built.

Right now each nested message class gives its constructor a qualified name. Examples are `private BillingServiceOuterClass.Account()`, `private BillingServiceOuterClass.Tariff()` and `private BillingServiceOuterClass.Slide()`. The same pattern appears in `Service`, `Subscription`, `PromoTag`, `LogoutResponse`, `GetServicesRequest`, `GetSlidesResponse` and `GetSubscriptionsRequest`.

A constructor declaration has to use the simple name of its class. The compiler therefore reads each of these as a malformed method declaration with no return type, and the file fails to build. The fix is to write the bare class name in every one of these declarations. Each constructor stays private, and its body stays exactly as it is. That includes the string fields set to empty in `Slide`, `Subscription` and `PromoTag`, and the empty int lists assigned in `Tariff`.

The slide accessors are the second problem. `getSlidesOrBuilder(int)` and `getSlidesOrBuilderList()` return `BillingEventOrBuilder`. Meanwhile, the `Slide` class declares that it implements `tv.sweet.billing_service.SlideOrBuilder`, and that name currently has no matching interface. The only interface that fits this role is the empty one called `BillingEventOrBuilder`, which simply extends `MessageLiteOrBuilder`.

I could keep `BillingEventOrBuilder` and make `Slide` implement it instead. That would compile, but the name would keep suggesting billing events wherever slides are handled. I will rename the interface to `SlideOrBuilder` and change both accessor return types to match. `Slide` then implements an interface that exists, and the accessor types agree with the elements in `slides_`. I still need to confirm that the renamed interface lives in `tv.sweet.billing_service`. That is probably the case, but the `implements` clause on `Slide` only resolves if it does. I also need to search for any other references to `BillingEventOrBuilder` and update them.

Other classes have the same kind of breakage, so this work extends past the billing file. `PromoServiceOuterClass` and `UserInfoOuterClass` use qualified constructor names in the same way, and I will fix those too. `Billing.Service` currently implements `tv.sweet.tv_service.WatchInfoOrBuilderD`. That is the wrong view type, so I will point it at `ServiceOrBuilder`. Once that interface no longer declares those accessors, the `@Override` annotations on its accessors such as `hasId`, `getName` and `getOwnerIdList` would fail to compile, so they come off. The `setServices`, `setSubscriptions`, `addServices` and `addSubscriptions` helpers in `UserInfoOuterClass` take a `BuilderNested` type. I will change them to take the plain `Builder` nested in `Billing.Service` and `Billing.Subscription`. I still need to check that those `Builder` classes actually exist with `build()` methods.

There are a few edge cases. Renaming a constructor must not change its visibility, because the static blocks build a default instance and call `registerDefaultInstance`. Those blocks construct the message from inside the class, so a private constructor is fine. The `getSlidesOrBuilderList()` method returns `slides_` directly as a wildcard list. That only type-checks if the element type of `slides_` implements `SlideOrBuilder`. I expect it to hold `Slide`, which the `implements` clause covers, but I will confirm this.

The first check is that the billing, promo, user-info and `Billing` classes all compile together. A small test should pin down two things. First, `getSlidesOrBuilder(i)` on a parsed `GetSlidesResponse` returns an object that is both a `SlideOrBuilder` and a `Slide`. Second, `getSlidesOrBuilderList()` has the same size as `getSlidesList()`. A round trip through the default instances of `Account`, `Tariff` and `Service` would also confirm that the private constructors still initialise their fields as before. For example, `Tariff`'s `packageId_` and `ownerId_` should come back as empty lists.